The panorama viewer decodes the stitched panorama file at full resolution before showing it. Stitched panoramas are thousands of pixels wide, so this wastes memory and risks running out of it. The shown image should come out at about the screen's width.

Right now showFile hands the path to BitmapFactory.decodeFile with no options and wraps the result in a BitmapDrawable as mainView's background. A stitched panorama is many thousands of pixels wide, so every pixel gets decoded even though the screen can show only a fraction of them. I'll make a bounds-only first pass with inJustDecodeBounds to read outWidth. Then I'll set inSampleSize to outWidth divided by the display's widthPixels, with a floor of 1, and decode for real. I prefer this to decoding fully and scaling afterwards, since that still allocates the huge bitmap first. Integer division plus the max(1, …) covers images narrower than the screen. The decoder probably rounds the sample size down to a power of two, so the result can be up to about twice the screen width, not exactly equal to it.

The test should write a large JPEG, for example 4000×2000, into a temporary folder. It should launch PanoramaViewActivity with that file as the "filename" extra and check that the background bitmap's width is at most twice widthPixels. That bound allows for the power-of-two rounding.